RalreRioCartPresenter's attachScope takes its scope parameter under an unclear type name, e0, imported from g9.a. Callers cannot tell that it expects a coroutine scope. The signature should state its type plainly, as the cart, stories and search contracts are doing, so implementers and callers know what to pass.

Right now the presenter interface imports e0 from g9.a and uses it as the type of attachScope's lifecycleScopeProvider parameter. The matching contracts elsewhere use that same name for their scope types and move to kotlinx.coroutines.CoroutineScope. Examples are StoriesRepository.attachScope, SearchNutritionFetcher's constructor, CartScreenCallbacks.getCoroutineScope and CartViewModelContract.setScope. So e0 is almost certainly meant as a coroutine scope here too. I'll import CoroutineScope and change the parameter type. The parameter name, the cartButton LiveData, updateParams, pageId and selectedPaymentInstrument stay as they are.

I won't add a typealias to keep e0 around. That would keep the unclear name alive, and the other contracts switch outright. Every implementation of RalreRioCartPresenter has to change its override signature to match, and every caller of attachScope needs a look to confirm it passes a real coroutine scope. A compile of the module is the main check. A test could attach a test scope and confirm the presenter launches its work in it.